Presenters still call network endpoints through the old ApiHelper.getInstance() wrapper, whose method names don't match the backend endpoints now in use. The phone-modification flow should call the real endpoints directly: validate the old phone's code, then send a code to the new phone.

Right now modifyPhone goes through ApiHelper.getInstance(). It calls checkVerifyCode on the entered code. Only if that response isSuccess does it chain into sendCode(newPhone). The project is moving every caller to ApiHelper.getApi(), whose methods are named after the server endpoints. Here the old-phone check becomes validOldPhone, and sending a code to the new number becomes sendVeryCode. sendVeryCode is the same call now used for the login and voice code requests. That odd spelling is what the endpoint is called, so I keep it as is.

I leave the sequencing alone. ResponseTransformer.create() still sits on both calls. The chaining operator k still runs the second call only on success, and the null return still makes RxJava signal an error. Everything downstream of that stays as it is too.

A test should pin down three things:
- validOldPhone receives verifyCode.
- sendVeryCode(newPhone) is invoked only after a successful response.
- A failed validation surfaces as an error and never triggers the send.

The other presenters have already made the same switch, and the getApi() interface probably has to declare these methods.